Two problems on the search screen's desking actions need tests that fail today and pass once they are fixed. If a user cancels the progress spinner with the back key, a later exposure, primary, headline or grouping change never reaches the server. If a user closes the group list popup with the back key instead of its close button, the list never opens again. Both leave deskers stuck with an action that silently does nothing, so each case should be pinned down against the server-side flags and the popup.

In RequestDeskingNewsConfigsNew, codes 1, 2, 3, 6, 7 and 8 call introprogressDialog.show() inside the worker before sending the request. Once the spinner has been cancelled with back, that show call runs on the background thread, and a dialog can't be shown from there. So the request after it is never sent. The fix posts the show to the main looper through a Handler, so the request still goes out. For the group list, isStart_popup is set when code 7 or 8 opens a list, and the existing comment says only the close button clears it. Back leaves it set, so the next code 7 or 8 is skipped. The popup's back handling needs to clear the flag as well, and that comment has to say so.

The first test builds the task for a signed-in desker, cancels the static introprogressDialog, checks that DeskingRoutes reports "F" for item 1001's Headline flag, runs code 3 to completion, and expects "T". That checks the effect on the server, not the spinner. The second test opens list 1002 with code 7 and waits for popupWindowList. It sends a back key down to the popup's content view and checks that the popup is no longer showing. It then runs code 7 again and waits until popupWindowList is a different window. Comparing against the first window matters because the reference would otherwise still hold the closed popup.

Both tests touch static state, so the setup also has to reset RequestDeskingNewsConfigsNew.popupWindowList to null and MyApplication.isStart_popup to false, next to the existing resets for the older class. Otherwise a flag left over from one test could block or fake the outcome of another.